Several comments in CategorySelectDialog still use the old short method names d(), ga() and Ga(). Those names no longer match the methods they describe, so a reader cannot follow the comments back to the code. The comments should name the current methods so the notes on call order, dim amount and height stay useful.

I have three comments in CategorySelectDialog to fix. The class Javadoc says setAllItems and setSelectedItems must be called before d() runs, because it reads both lists. The note in getDimAmount says ga() applies the 0.4 dim to the window. The height note says "Ga() not positive". The code nearby uses readable names: the window setup sets params.dimAmount from getDimAmount(), and the height comes from getNavigationBarHeight. So these comments point at bindView(), onStart() and getHeight(). I'm only changing comment text here. The logic stays the same, including the negated navHeight and the 2340 minus 126 = 2214 example.

The same stale names show up in sibling dialogs: CategoryPickDialog, EditInfoDialog and CategoryDialog. I'll use the same wording in each so they stay consistent. Since nothing runs differently, there's no behavior to test. The check is a search for any remaining d(), ga() or Ga() references in comments.